The sync reminder notification in SyncReminderTask is built with the project's own NotificationBuilder and BigTextStyle classes. The GCM push and GPS service notifications are moving to the support library. This reminder should follow, so that all notifications are built and behave the same way across Android versions, and the custom helper classes are no longer needed here.

Right now SyncReminderTask builds its reminder with a NotificationBuilder and a BigTextStyle. Judging by GcmIntentService and GPSLocationServices, these probably come from the unnamed package. The task sets a small icon, the title from R.string.sync_a_title, the text SyncReminderReceiver.reminderMessage and a null sound. It then fills a big-text style with the same title and message. The other notification sites are switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle. Leaving this file on the custom classes would keep them alive only for this one notification.

The smallest move is to import android.support.v4.app.NotificationCompat and change the builder and style types in place. The setter calls keep the same names, so the chain should compile unchanged. The one thing to check is the cast in setSound((Uri) null). It picks the Uri overload, which NotificationCompat.Builder also has. I also want to see whether this file still imports the unnamed NotificationBuilder and BigTextStyle; if so, those imports should go. A manual check should confirm the reminder still shows the expected title and expanded text, and stays silent.